The history DAO binds entity fields to SQL statements in two separate places: once for the Android SQLite statement and once for the generic database statement. Both spell out the same column order and null handling field by field, so any change to the history columns has to be made twice and the two can quietly drift apart. Binding should have one source of truth.

Right now the SQLiteStatement overload of bindValues in DtoComicHistoryDao clears the bindings and then binds id, name, cover, uid, chapterId and chapterName as strings and chapterPosition, chapterCount and updateTime as longs, at positions 1 through 9, skipping any field that is null. The DatabaseStatement overload, which the greenDAO base class requires anyway, probably carries the same sequence. Two hand-kept copies of that mapping are a maintenance hazard: a reordered column or a new field fixed in only one copy would make inserts via one path write different rows than the other.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, so that overload becomes the only place the mapping lives. That needs one new import and nothing else. Editing the generated-looking bindings in place wouldn't remove the duplication. I still need to check that the DatabaseStatement version calls clearBindings first, because the null-skipping logic depends on earlier values being cleared when a statement is reused; if it doesn't, that call has to move there. A test should insert entities through the DAO with every nullable field null and again with every field set, then read them back and confirm each of the nine columns round-trips unchanged, including nulls after a reused statement held values before.